The product review sort-options callback uses meaningless parameter names such as str, resultCallback and i. A reader cannot tell that the constructor takes a product id and a result callback, or that the integer passed to onSuccess and onFailure is a status code. The names should say what each value is, and behaviour should stay exactly the same.

ProductReviewSortCallback stores a productId and a ResultCallback. On success it casts the result to a list of strings. Each string becomes a SortOption, and it reports true with that list, which is empty when the result is null or empty. On failure it reports the ApiException through CheckoutErrorReporter, tagged with the product id and the sortOptions endpoint. It then calls onResult with false, the exception and the boxed integer. The constructor parameters are called str and resultCallback, the integer is called i, and the loop variable is also str. That hides the fact that the integer is a status code, and it is the value forwarded on failure. I rename the parameters to productId, callback and statusCode, and the loop variable to option. The constructor parameters now shadow the fields, so every assignment needs the explicit this. prefix, which it already has.

This is purely a naming change. The types, logic, report arguments and the order of onResult arguments all stay the same. Sibling callbacks such as ProductReviewSummaryCallback are getting the same treatment, so the naming becomes consistent across them. Because parameter names do not affect callers, nothing elsewhere needs to change. An existing test, if any, should still pass, covering the empty-list success case and the status code forwarded on failure.